Several Robolectric tests for the older screens each carry their own copy of the same step list: start HomeActivity, open Connection Settings, tap the search icon, pick the PF4 STANDIN device and connect. If that connect flow changes, every copy has to be edited by hand and they can drift apart. The connect sequence should be written down once, with its explanation, and shared by all of these tests.

Right now OldHomeTest, OldSaveMapTest and OldTuningTest each keep a private `connect` list holding the same seven steps: "start HomeActivity", "tap Connection Settings", "tap 60,80", "wait 1000", "tap PF4 STANDIN", "tap Connect", "wait 2000". EngineeringModeTest and AltSparkGraphTest write those steps inline, in front of their own. Only OldHomeTest explains why "tap 60,80" is the search icon. The fragile coordinate tap is therefore duplicated five times, and the explanation exists in just one of those places.

I'll move the list to a top-level `internal val connectFromOldHome` in OldHome's file and turn the comment into its KDoc. A top-level value needs no instance or companion, so each test can just prepend it, as in `connectFromOldHome + listOf(...)`. The step order must stay exactly as it is, because the later taps depend on the device list having opened. The other four test classes drop their copies, and `internal` keeps the value visible only inside the module. I'm not changing any behaviour, so no new test is needed. The existing tests passing unchanged is the check that the shared steps match every copy they replace.